Tapping a push notification opens the app-link screen, but the screen no longer reacts to the profile view model correctly. It reads the general message stream as if it held the profile-switch result, though that stream only carries a failure text. As a result, the switched profile and its tokens are not saved reliably, and the user is not taken on to the notification's page. The screen should save the new profile and session after a successful switch. After a failed one it should still open the page. In both cases it should finish itself, so a tap reliably leads to the pushed page.

Right now `observeChanges` sets up three observers with inline lambdas. The `loading` observer shows or dismisses a `DottedDialogFragment`. The `message` observer treats its value as a profile response, checking `response.success` and saving `response.data?.profile` through `UserSession`. But `ProfileViewModel.message` is a `LiveData<String>`, and the `FetchUserCoroutine` path only posts "Something went wrong!" to it, so this branch is fed the wrong thing. The third observer, on `errorState`, dismisses the loader and launches `OrbiNavigator` for `pageId`. Every navigation ends with `launch { finish() }`.

The cause is that the activity has no typed channel carrying the switch result. `ProfileViewModel` is getting a `switchResponse` LiveData of `CreateProfileResponse`. `FetchUserCoroutine` fills it after `SaveUser` with the user data and the session and refresh tokens. So I observe `switchResponse` for the success path and keep the existing save-and-navigate logic there. The `message` stream becomes the failure path. That path dismisses the loader, returns early if there is no `pageId`, and otherwise navigates and finishes. I'd rather use the typed stream than parse the message text, because a string gives no profile or tokens to save.

For the wiring, I'm following the pattern the code already uses, where one callback class is dispatched by an action code. `AppLinkActivityCallback` with codes 0, 1 and 2 routes to the static handlers `handleLoadingChanged`, `handleProfileResponse` and `handleNavigationResult` in the companion. That class now implements Kotlin's `Function1` instead of `ValueCallback`, so it can be invoked directly from the observers. Each `finish()` lambda becomes an `AppLinkActivityAction` with codes 0 to 2, cast to `() -> Unit`. I still need to check that this class really is a `Function0` and maps each code to the matching finish helper. Otherwise the cast fails at the moment of navigation. Each handler runs inside `with(activity)`, and the loading handler returns `Unit` explicitly to satisfy the `Any` return type. The early exit in the failure handler becomes `return@with`.

Outside this file, the Hilt component has to implement `AppLinkActivity_GeneratedInjector`, or the activity can't be built in tests. The `OrbiNavigator.navigateTo` callers use the `context`/`pageId` argument names. A Robolectric test should push a message through `FcmNotificationService` and replay the notification's content intent into `AppLinkActivity`. It should then assert that the activity ends up finishing and that the next started activity is `LaunchpadActivity`.